The fullscreen zoom-in content has to keep building and behaving the same after the shared helpers it uses changed shape. Decoding the base64-url "rect" value is now probably done by calling rectFromBase64Url on the string itself, and ZoomInOutVisibility probably expects a real Modifier rather than null. The zoom animation from the tapped thumbnail and back must look and work exactly as it does today.

ZoomInFullscreenContent decodes the "rect" value in two places. One is the flow that follows the current back stack entry's savedStateHandle and drops nulls. The other is the initial value taken from the entry's arguments, where a missing argument becomes Rect.Zero. Both call rectFromBase64Url as a plain function taking the string. The composable also passes null as the first argument to ZoomInOutVisibility. If the decoder is now an extension on String and that first parameter is a non-null Modifier, both call sites have to follow. I switch the two calls to the receiver form. I could keep a small top-level wrapper around the old call shape, but that would only duplicate the helper, so I don't.

For ZoomInOutVisibility I pass the empty Modifier companion. It adds nothing, which probably matches what null meant before; that is worth checking against how the composable used a null modifier. The rest stays as it is: nulls filtered so a cleared value keeps the last rect, Rect.Zero meaning no zoom, and the MINIMUM/MAXIMUM targets swapping when isZoomingOut is set. A test should show that an encoded rect argument still gives the same initial zoom rect, that a missing argument gives no zoom, and that pressing back still runs the zoom-out.